The series card list screen no longer lines up with the code around it. Loading the series, watching its collection statistics, the completion line in the layout and the "add cards" tip have all moved to new names or a new shape, so this screen no longer builds against them. It should again load the series, keep its cards and statistics current, show the "owned/total ● percent" completion text in the layout's collection field, and show the add-cards tip through the shared dialog. The behaviour users see should stay the same.

Today the fragment fetches the series with seriesRepository.getSerie(serieId) and stores it in `serie`, which the download dialog and statistics screen read later. It subscribes to statsManager.getSerieStatistiques(serieId) to feed the adapter and write the completion string into binding.listeCartesStatistiquesText. It also shows the tip through a TipContent composable with an onDismiss callback. These names were probably renamed or replaced elsewhere: the repository now has getSerieById, and the stats manager has observeSerieStats, which takes a Long. The layout probably now exposes the completion line as listeCartesSerieCollection. The tip now lives in the shared compose package as a dialog whose callback is onDialogClosed.

I am only moving the calls to the new names and leaving the logic untouched. I could add shims under the old names in the repository or manager, but that keeps two names in use for one thing. The stats id needs an explicit serieId.toLong(), because the id here is an Int. The observable still has to emit a (serie, stats) pair, since I keep the destructuring, and I need to confirm that against the manager. The rest stays the same: the isAdded guards, the nullable binding access, the percentage that falls back to 0, and the tip callback that sets update to false and calls dismissTip().

Other screens that call getSerie, getSerieStatistiques or TipContent, or that use the old view id, probably need the same update, and I should search for them. A test should check three things. The completion text shows owned/total and the percent in the collection view, including 0% when the fallback branch runs. Closing the tip dialog hides it and records the dismissal. A result that arrives after the fragment is detached does not touch the UI.